The accessors on StyleDefinition have names that do not match what they return or how scripts and the layout code use them. For example, getStyleList holds palettes, getColorTable holds element groups, getLayoutList holds font sets, getStateList holds skins, and the getPart family returns TextLayout fonts. getRefCountCost actually counts unloaded resources. Callers such as the sys palette, skin and fontset functions read confusingly as a result. The accessors should be renamed to match their meaning, and every caller should be updated, with no change in behaviour.

Right now StyleDefinition exposes styleList through getStyleList, colorTable through getColorTable, layoutList through getLayoutList, and stateList through getStateList. It exposes the currentParts array through getPart, getParts and getDefaultPart. The script commands show what these really are. SysPaletteFunction takes the selected palette name from getStyleList, SysSkinFunction takes the current skin from getStateList, and SysFontsetFunction takes the current font set from getLayoutList. Every "part" is a TextLayout that WrappedText treats as a font. getRefCountCost only sums countUnloaded from currentLayout and currentSheet, so its name misdescribes it.

I will rename only the public accessors, to getPalettes, getGroups, getFontSets, getSkins, getFont, getFonts, getDefaultFont and countUnloaded. The private fields could be renamed too, but that touches much more of the class for no gain to callers, so I leave them. The method bodies stay exactly as they are, including the -1 and null guards in getFont and getDefaultFont. WidgetStyle's getMainPart, getStartPart and getEndPart follow the same pattern and become getMainFont, getPressedFont and getInactiveFont. That matches how WrappedText picks the inactive and pressed fonts. Their fallback to the main font and then to the definition's default font stays the same.

Callers need updating in WidgetStyle, WrappedText, GroupReference, PageLayouter, the three sys functions, and the internal use in the factory that adds a sequence through getSkins. Other users of the old names, getRefCountCost in particular, probably exist elsewhere and still need a search. A compile of the whole project is the main check. A test should confirm that the font fallback behaves as before, that getFont(-1) returns null, and that the sys functions still return the same names.